The invite history list request no longer builds against the current shared MVVM helpers and RxJava. It still calls the loading-status check as a plain function, reads the cell identifier under a property name that `Cell` does not expose, slices the id list with a helper that is not there, reaches `ItemType` through an `instance` accessor, and subscribes on a scheduler that RxJava does not provide. The request should compile against the real APIs and keep its current behaviour, because the invite history screen's first load and paging depend on it.

The request starts by checking whether `state.loading` is LOADING and drops the call if so. It fetches page after page of invite log with a page size of 20, and in the paged data source it asks for the next page only when the end cell is the `ID_MORE_LOADING` sentinel. `loadRange` clamps the end to `totalCount`, slices the id list and maps each id into a cell. It uses `createCellForId` for sentinels and otherwise builds a second-type cell whose extra comes from `state.data`. The logic is sound. The problem is that several calls do not match the APIs that exist. `isStatusLoading` is called as a function, `Cell` is read through `identifier`, `subRange` is imported, `ItemType.instance.secondType` is used, and the scheduler is `Schedulers.d()`.

I am aligning each call with the real API, the same way the sibling behavior and share-friend requests are being fixed. `isStatusLoading` becomes an extension call on `state.loading`. The sentinel check reads `itemAtEnd.id`. The slice uses the standard `subList`, so the `subRange` import goes away. The cell type comes from `ItemType.secondType`. The network call subscribes on `Schedulers.io()`, which fits a Retrofit request and keeps the main-thread observe. I am not adding my own slicing helper, because `subList` plus the existing clamp already does the job. `subList` returns a view, but `map` copies it right away, so that view is never stored.

The `ShareFriendListRequest` and `InviteBehaviorListRequest` changes declare `loadRange` as returning `MutableList`. This file's `loadRange` signature still needs a look against `XPageKeyedDataSource`. Tests should pin three things. A call is ignored while loading. Only the more-loading sentinel triggers `reqInviteHistoryList(false)`. `loadRange` with 25 ids, start 20 and count 20 returns ids 20 to 24, though the comment there states 20 to 25.